The edit-profile refresh callback is hard to read and maintain. Its fields use unclear placeholder types, and it reads and writes state through separate helper accessors. It should take plainly typed Compose state (the user, phone, e-mail and verify-phone flag) and update it directly. Behaviour must stay the same: reload the signed-in user from preferences, refresh phone and e-mail from that user, then clear the verify-phone flag.

Today the callback holds four fields of an unclear type `W_2` and extends `Lambda<Unit>(0)` as well as `() -> Unit`. Its `invoke` first writes `preferences.loggedInUser` into `userModel` through `setUserModel`. It then reads the user back through `getUserModel` to fill the phone number from `phone_number` and the e-mail from `username`, both passed through `toNonNullString`. Last, it sets the verify flag to false through `setShowVerifyPhone`. The composable that creates these states shows what they hold (the user comes from `mutableStateOf(preferences.loggedInUser)`), so I'm typing the fields as `MutableState<User?>`, `MutableState<String>` and `MutableState<Boolean>`. I'll read and write `.value` directly and implement `() -> Unit` alone. Keeping the helpers would only hide what is a plain state assignment.

Order still matters. Phone and e-mail must be read from `userModel.value` after it has been refreshed, not from the stale user. A null logged-in user has to fall back through `toNonNullString`, probably to an empty string. The sibling click handlers and the composable that creates them move to typed states in the same way, and every constructor call site has to pass the matching state objects. Whether the old get/set helpers are still used elsewhere needs a look. A test should check four things after `invoke`: `userModel` equals the preferences user, phone and e-mail match that new user, a null user gives the fallback strings, and `showVerifyPhone` is false.